The Dagger injector and factory classes for CommentSyncer (and the related comment and filter classes) give their provider fields and parameters misleading names. The Logger provider is called `analyticsProvider`, and the CoroutineDispatcher provider is called `scopeProvider`. Anyone reading or wiring these classes gets the wrong idea about what is injected. The provider names should match the fields they fill, so the code reads plainly.

In CommentSyncer_MembersInjector, `injectMembers` assigns `commentSyncer.ioDispatcher` from `scopeProvider` and `commentSyncer.logger` from `analyticsProvider`. The behaviour is correct, but the names don't fit. A CoroutineDispatcher is not a scope, and this Logger has nothing to do with analytics. The same mismatch appears in CommentSyncer_Factory, where `repositoryProvider` supplies a MediaLookup. It is copied into the CommentUploader classes, and FilterStateMembersInjector has its own variant with `sourceProvider` and `configProvider`. I'll name each provider after the member it feeds: `ioDispatcherProvider`, `loggerProvider` and `mediaLookupProvider`.

This is purely a rename. The types and parameter order stay the same: dispatcher first, then logger in the injector's constructor and `create`, and in the factory MediaLookup comes before both. I must keep the order so callers that pass arguments by position still bind correctly. The fields are public, so I still need to check whether anything else reads `scopeProvider` or `analyticsProvider` by name. Those places would stop compiling and have to be renamed too. Generating the names from the injected members, rather than hand-editing them, is probably the better long-term fix, and I should check where they come from. A test should confirm that after `injectMembers`, `ioDispatcher` and `logger` hold exactly what the matching providers return. That way a swapped argument gets caught, since the rename makes such a mix-up easier to miss.